Dialog calls across the live-room screens pass a bare 17 as the content alignment to CommonDialog.setTitleContent. Nobody reading the code can tell what that number means. The calls should state their intent, centred text, readably, without changing how any dialog looks.

In LiveRoomActivity.onShowDialog, the "温馨提示" dialog is built with setTitleContent("温馨提示", content, 17). The same literal appears in the lottery pop, the location-permission prompt, the goods-management delete confirmations, the anchor-control fragment's ban, take-down and abnormal-interruption dialogs, and the presenter's error-code dialogs. 17 is the integer value of Gravity.CENTER, so the third argument is probably used as a gravity for the content text. As a raw number it hides that, and it invites someone to "fix" it to a text size or to copy a wrong value.

I'll replace 17 with Gravity.CENTER and import android.view.Gravity wherever it isn't imported yet. I won't add a project constant or a new overload on CommonDialog, because the framework constant already says exactly this. The value is identical, so nothing on screen changes. A check only needs to confirm that these dialogs still render their content centred. I should still look at how CommonDialog consumes this parameter, to confirm it really is treated as a gravity.